The push message settings screen no longer builds against the reworked shared activity base class, preference helpers and push helper that the rest of the app's screens are moving to. It still uses the old lifecycle hooks, title bar helper, preferences utility and page-closing call. Bring it in line with the current APIs so the project compiles, while keeping its behaviour exactly as it is. The personal and system switches must still load their saved state on open, and Save must still store both choices, refresh the push settings, show "已保存" and close the screen.

Today ActivityMsgSetting overrides initView, an empty initData and loadData. initView builds the title bar with TitleBarBuilder over getTitleCenter, getTitleLeft and getTitleRight. The Save handler writes "gr_on" or "" through PrefsUtils.savePersonalPush and "xt_on" or "" through PrefsUtils.saveSystemPush. It then calls PushHelper.updatePushSettings, shows a toast and calls closePage. loadData reads both values back and sets the two SwitchButtons. The other screens that move with this one show the new base-class shape: initViews builds the UI, initListeners wires events, initData loads state. They build the title bar with TitleElement over titleBarLeftIcon, titleBarCenterTxt and titleBarRight1Txt, and they close with closeActivity. This screen has to follow, or it will not compile.

The risky part is that initData changes meaning. In the old base class it was the empty hook, and loadData did the real work. In the new one, initData is where loading belongs. I move the old loadData body into initData and make the empty hook initListeners. If I only renamed the methods one by one, the loading code would sit under a method the base class never calls, and the switches would silently stop reflecting saved state. On the title bar, the back icon now goes through setBackgroundResource instead of setImage. The click wiring keeps setImageClickListener on the left and setTextClickListener on the right, and the title text and size stay the same.

For preferences I switch to UserPrefs.setPushPersonalMsg, setPushSystemMsg, getPushPersonalMsg and getPushSystemMsg. The stored strings "gr_on", "xt_on" and "" stay the same, so values saved by an older install still match the equals checks. Two things still need a look. First, whether the UserPrefs getters return "" rather than null for a key that was never set, because xtOn.equals would throw on null. Second, whether they read the same preference file and keys as PrefsUtils, so existing users keep their choices. PushHelper.setTags replaces updatePushSettings; I should confirm it still derives the push tags from those two stored values.

A test should cover four cases. Toggling each switch and pressing Save stores the expected string for each. Reopening the screen restores both switches from what was stored, including the case where nothing has been saved yet. Save triggers the push-tag update. It also shows "已保存" and finishes the activity.